The reply input dialogs are confusingly named and inconsistent. The generic dialog class carries a meaningless numbered name while also serving as the parent of the chat reply dialog. The photo callback is named differently across listeners (onSelectImage/onTakePicture versus takePicture). The goal is clearer names, a plain base dialog for reply UIs, and one consistent "take picture" callback name, so callers and future dialogs are easier to follow.

Right now ChatListPresenter builds an InputDialog2 for the quick-emoticon reply, and ChatReplyDialog also extends InputDialog2. So one oddly named class is both a concrete emoticon dialog and a base class. I plan to split this. ChatReplyDialog will extend a neutral BaseInputDialog. The presenter will create a QuickEmoticonsReplyDialog, whose name says what it is. I'm keeping the constructor arguments the presenter passes (context, chatLog, the QuickEmoticonInputView.InteractionListener), so that call site changes only by type. I still need to check that QuickEmoticonsReplyDialog keeps the behaviour the presenter relies on for inputDialog.

QuickEmoticonInputView.InteractionListener already uses takePicture. So I'm renaming ChatReplyDialog.ReplyListener's onSelectImage to takePicture too, rather than inventing a third name. That means the call inside ChatReplyDialog changes, and so does the presenter's anonymous ReplyListener, which still overrides the stale onTakePicture. Other implementers of ReplyListener and other subclasses of the old class probably exist and need a search. A test should check two things: tapping the image button with no image set calls takePicture, and the presenter still forwards it to callback.takePicture().